Tapping an item in the book collection (favorites) screen does nothing. Users can see their collected cartoons and novels there but cannot open them. A tap should open the item's detail screen: the cartoon detail screen for cartoons and the novel detail screen for novels, each showing the item the user tapped. The shelf test should also open both kinds of item, not just list them.

Right now BookCollectionActivity's xy_didSelectRowAtIndexPath has an empty body, so the rows of the collection list show up but ignore taps. The fix belongs in that callback. I take the CartoonList at xyIndexPath.row from cartoonLists and pass it on as JSON under the "bookInfo" key, built with hqf_jsonValue(). Then I push BookInfoActivity when getType() is 0 and NovelInfoActivity for any other type. I use that key because the detail screens probably read "bookInfo" already, so I don't add a new id-only extra. That still needs a look in NovelInfoActivity. Treating every non-zero type as a novel is a loose rule. It's worth a short comment so the next reader knows type 0 means cartoon.

The existing ShelfTest only checks that the cartoon 102 appears in the list. I'm extending it to also collect the novel 201 and to assert that 城南旧事录 shows up next to 樱花便利店. Then it taps each row and checks that the next activity is the right class and carries the right id: 102 for BookInfoActivity and 201 for NovelInfoActivity. That pins down both branches and the payload. The finally block has to uncollect 201 as well, so no state leaks into other tests. The test also needs the NovelInfoActivity import.